The account fragments still log through the old logging helper, which offers several ways to do the same thing: short calls like `d`, `e` and `w`, long ones like `error`, `info` and `warn`, and named ones like `logError` and `logDebug`. The project is moving to one consolidated logger with a single naming style, and these screens need to use it so the old helper can eventually go. The APJ verify-code fragment should log through the consolidated utility. Log text and the severity of each message stay as they are, and no user-facing behaviour changes.

The verify-code fragment imports `LogUtils` and uses it in a handful of places. There are `logError` calls for the two unexpected `verifyMode` defaults, one for the `clickGetVcode` onError callback, and one for the early return when `accessToken` or `preVcode` is empty in the email-reset path. There is also a `logDebug` when a third-party account of type 24 gets its email rewritten. None of these calls affect control flow. They only produce output, and the toasts and returns around them keep their own conditions.

The need is consistency. Across the sibling fragments the old helper is called as `d`, `e`, `w`, `error`, `info` and `warn`, and in this file as `logError`/`logDebug`. The consolidated `LogUtil` exposes `logError`, `logDebug` and `logWarning`, which is what the sibling fragments are moving to. In this file the method names already match the new style, so the work here is just the import and the class name at each call site. I could leave the file on the old helper, or keep some kind of alias. But then `LogUtils` would have to stay alive for just this file, and that defeats the cleanup.

The main thing to get right is that every message keeps the same level: errors stay errors and the debug line stays debug. I should check that `LogUtil.logDebug` and `LogUtil.logError` accept a single String, the way the old ones did. Nothing else in this file needs to change. Elsewhere in the same sweep some `info` calls become `logDebug`. That is a level change in those files, not this one. Sibling files also switch `ResourceHelper.getStyle` to `getStyleId`, which probably has to be checked for any other caller. Once every user has moved over, the old `LogUtils` class can probably be deleted, but I still need to search the whole project for remaining references first.

This is a mechanical rename, so the compiler is the main check. If a reference is missed, or `LogUtil` lacks a method, the build breaks. A light test could still confirm two things: the empty-token email-reset path returns without making the request, and a `code == -1` error in `clickGetVcode` still shows the SMS-send-error toast.